In ErrorCodeUtils, the click callbacks for the logout dialogs' cancel and confirm buttons name their parameters arg0 and arg1. Those names say nothing about what the values are, which makes the code harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

Two anonymous DialogInterface.OnClickListener implementations in ErrorCodeUtils use the placeholder names arg0 and arg1 in onClick. One is the negative "cancel" button. The other is the positive "paylib_confirm" button on the second dialog. Both bodies show a logout_notice_pay_cancle toast and call PayTransactionManager.getInstance().finishTransition2(). Neither body reads its parameters. The names are simply unhelpful, and they don't match the usual Android convention of dialog and which.

I'll rename the two parameters to dialog and which and change nothing else. Neither body uses the old names, so no statements need to change. The local variable builder and the captured activity don't clash with the new names. Other listeners in this file may still use arg0 and arg1 and could be cleaned up too, but I'm limiting this to the two callbacks here. The rename is purely cosmetic, so no new test is needed. The goal is only that the cancel and confirm paths still show the toast and call finishTransition2 as before.